The dialog classes look up their views with explicit casts on every findViewById call. The casts are now redundant and clutter the setup code. Remove them from PayingDialog's initViews so it matches the cleanup going on in the sibling dialogs, with behaviour left unchanged.

In PayingDialog.initViews, each view lookup casts the result of findViewById: the confirm TextView, the icon ImageView, the tips and title TextViews, and the container LinearLayout. On current platform and library versions, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and lint likely flags them as redundant. The other dialogs (TipsDialog, PayDialog, PhoneLoginDialog) are getting the same treatment, so this file should too.

I only drop the casts. The identifier lookups through Utils.getIdentifier and the payType branching that picks the error or success icon stay as they are. The fields and the local dialogConfirmBtn already have concrete declared types, so inference lands on the same classes. The only risk is if a build targets an SDK where findViewById still returns View. That needs a check of the compile SDK, because a mismatch would be a compile error, not a runtime one. There is no behaviour to test beyond the dialog compiling and showing the same views.